Installs whose database is already at version 10 never get the target revenue table. The upgrade path only creates it when coming from older versions, and onUpgrade never runs for a database already at the current version. Screens or syncs that use target revenue data probably fail on those devices. Existing version 10 users should get the table on their next launch, without losing data and without breaking upgrades from older versions.

VERSION_NAME is 10 today. In onUpgrade the cases fall through, and the chain ends in a block that creates the POB report pending table, then runs CREATE_TARGET_REVENUE_TABLE, then hits the only break. A database stored at version 10 never enters onUpgrade, so if its version 10 schema was made without the target table, nothing ever adds it. SQLiteOpenHelper only calls onUpgrade on a version change, so the only way to reach those devices through onUpgrade is to raise the version. I bump VERSION_NAME to 11 and add a case 10 label just before the target table statement. Version 10 databases then create only that table. Older versions still fall through the pending-table creation into the same statement, so it runs once on every path. I prefer this to a second copy of the statement because it keeps the single fall-through chain and the single break.

One risk needs a check. If some version 10 databases already have the table, a plain CREATE TABLE without IF NOT EXISTS throws, so I need to look at how CREATE_TARGET_REVENUE_TABLE is defined. I also need to confirm that onCreate creates the table for fresh installs, which will now be recorded as version 11. The comments that name version 10 should be updated to match. Tests should cover an upgrade from 10 to 11 that adds only the target table, an upgrade from 9 that gets both tables, and a fresh install at 11.